Several screens in the agent module look up layouts and view ids through a separate ResourceIds holder. That holder is imported from different packages in different files (app.module.agent, app.core.agent, app.generated, app.core.common). TransferSnSelectActivity is one of these screens. These indirect references should go, and the screens should use the app's own generated resource class, com.jalberen.agent.R, directly. That gives one consistent source of resource identifiers and removes the dependency on the scattered holder classes. Behaviour of every screen must stay exactly the same.

TransferSnSelectActivity imports ResourceIds from app.module.agent. It uses it in onCreate for the layout passed to setContentView, and in the item-child click listener built in setupList for the view ids rl_sn, rb_select and cb_select. Other screens import a ResourceIds from other packages for the same purpose: app.core.agent and app.generated, plus CommonResourceIds from app.core.common. So the same identifiers reach the code through several unrelated holders. The standard Android route is the module's generated R class, and the agent code already lives under com.jalberen.agent, for example the adapters. Importing com.jalberen.agent.R and writing R.layout.activity_transfer_sn_select, R.id.rl_sn, R.id.rb_select and R.id.cb_select keeps the same names. It only changes where they are looked up.

I am keeping the change to imports and identifier references. The click logic stays as it is: single-select with a radio button when selectType is "0", multi-select with a flipped checkbox when it is "1". The names have to match entries in the actual layouts, and I still need to check that rl_sn, rb_select and cb_select exist in the layout the SnSelectAdapter rows use. DialogHelper and ToastHelper imports stay where they are.

The same swap applies across the other affected activities and fragments, including one that had layout_data_empty from the common holder. R.ColorRes2 in the rebate code is an unusual form that R normally does not provide, so that one needs a closer look. There is runtime behaviour to test beyond the build compiling. A smoke check should confirm that the screen inflates and that tapping a row still toggles the radio button or checkbox.